Calls that take a String, such as the emptiness checks on userId, homePageUrl, weiboUrl and weiboType in UserInfoHeader and the request parameters built elsewhere, cast their argument to Object first. The casts add nothing a reader can see, clutter the conditions and make it look as if a different overload matters. The casts should go everywhere they appear, and the header and click-handling behaviour should stay exactly as it is now.

In UserInfoHeader the checks that decide isSelf, whether homePageURLLite replaces the weibo link, whether the homepage layout gets a WeiboHomePageClickListener, and whether the follow branch applies for a matching weiboType all pass a String through an explicit (Object) cast into CommonUtils.isEmpty. The same pattern appears in other click listeners, adapters, VersionChecker, QuestionListController with isBlank, and in addParam calls when requests are built. I want to drop the cast in every one of these places instead of adding a String-typed wrapper around it. A wrapper would only hide the noise behind another name.

The risk is overload resolution. If CommonUtils or the request classes have both a String and an Object overload, removing the cast changes which one runs. I still need to confirm in the project that the overloads either don't exist or treat a String the same way, including null and whitespace-only strings. That matters most for isBlank compared with isEmpty, and for addParam with a null value. The logic stays untouched: the null-safe order in isSelf, the rule that an empty URL leaves the old listener in place, and the same-type follow condition. A test should check that isSelf is false for an empty userId, that an empty homePageURLLite keeps the weibo URL, and that null or blank ids give the same results as before.